When the app starts an AI audio call, the create request does not say which elder the call is with. The backend therefore cannot file the call under that elder. When the call ends, "View report" leads to a report route that cannot find the call and shows "No call found" instead of the report being generated. The create request should carry the elder's identity, and that identity should survive a round trip through the request's serializer, so that each ended call is kept under its elder and opens that elder's report.

The create-request data class has six fields today, and its hand-written serializer mirrors them by position. It writes them in declaration order. Indices 2 and 3 go through the call-type and client-info serializers, and the rest are plain strings. On reading, index 2 and index 3 are matched first, and then any index in 0..5 is decoded as a string. Each slot of an array of six is cast back into the constructor. Nothing in this shape identifies the elder, so a call can only be associated with whatever the backend infers. The report route then looks for the call under an elder and comes up empty.

I'll add `userId` as a seventh property, a String with no default, placed after `conversationMode` and `callScene`. Because those two have defaults, the new one has to be passed by name at every call site that leaves them out, and that is how the starter already builds the request. I'm making it required rather than nullable or defaulted because a call without an elder is exactly the failure I'm fixing. A silent empty default would let a forgotten caller reintroduce it. In the starter, the value at hand is `sessionId`. I should confirm that it really holds the elder's id from the ai-calls route and not some per-call session token.

The serializer has to move in lockstep. I'll add a descriptor element at index 6, encode it as a string, size the decode array to seven, widen the string range to 0..6, and cast slot 6 into the constructor. Ordering matters: the 2 and 3 branches must stay ahead of the range branch, or they would be swallowed as strings. Since every field is read back with a cast, a payload missing `userId` will fail on decode rather than produce a half-built request. That matches the file's own statement that all fields must be present, whose count I'll update to seven along with the header comment.

For tests, the end-to-end call test should seed a real elder instead of a made-up id like `eld_join`. It should navigate to that elder's route, and after "View report" assert that the stored call's `elderId` equals the seeded elder's. It should then wait for "Analysing speech" and check that "No call found" is not shown. A serializer round trip with a distinct `userId` would also pin down index 6.